Several view models and screens are full of casts that add nothing. Examples are `(MineUserModel) model` in a view model already typed on that model, and `(UserInfo)` on a holder value that is already `UserInfo`. These casts clutter the code and hide real type mismatches. They should go, and behaviour should stay exactly the same.

`SetUserInfoVM` extends `BaseViewModel<MineUserModel>`, so `model` is probably already typed as `MineUserModel`. Casting it again before calling `updateUserInfo` is noise. The same goes for `UserInfoHolder.getInstance().getUserInfo().getValue()`. Other screens also cast that value to `UserInfo` before reading `getStoreId()`, so they do not show how the holder's live data is typed, though the `(UserInfo)` cast is probably redundant too. I plan to drop these casts and leave the logic alone. Adding null checks or a wrapper would change behaviour, so that belongs in separate work.

The edge case is that removing a cast only compiles if the generic types line up. If `getUserInfo()` returned a raw or differently typed live data, the build would break, and that failure is exactly the signal I want. Sibling files such as `SuggestVM`, `YqsProfitVM`, `YqsExtensionVM` and `LoginActivity` get the same cleanup. There is nothing new for a test to pin down beyond the existing flows. Setting the user name still updates the holder and finishes, and changing the password still skips that path.